Several document-list screens have a reset helper with the unclear name initLoadData2. It is called when the search keyword or the source type changes, but the name does not say that. It should get a name that says it resets loading for a new search, and every screen should use that same name, so readers don't confuse it with initLoadData.

In YBDocTabActivity, initLoadData2 sets mLastItem to -1, sRow to 1 and mThread to null. It is called from two places: the source-type dialog's click handler, after doc_source and the label are updated, and the search field's editor action, after titleStr is read. So it prepares paging so that the next scroll fetches the first page with the new search criteria. The "2" suffix says nothing about that, and it sits next to initLoadData, so the two are easy to mix up.

I'll rename it to initLoadDataForSearch and change both call sites here. The same helper and the same two call patterns also exist in DSDocTabActivity, DZDocTabActivity, FileSearchResultActivity and DocumentMainActivty. I'll rename it there too so all the screens match. DocumentMainActivty has a comment on sRow that names the old method, so that comment needs updating as well. The method body stays the same and the method is private, so behaviour should not change. The only real check is that everything compiles with no leftover references to the old name.